The home screen code decides what to do with a poster by comparing Aggregation types against bare integers such as 0, 2, 3, 4 and 5. Anyone reading openPlay, the rating-type lookup or the click handler has to remember which number means video, movie collection, TV show, season or episode. The same numbers are repeated across several activities, so one wrong digit would quietly send a poster down the wrong path. Make these checks use named aggregation types so the intent is readable and every screen refers to the same definition. Behaviour must not change.

Right now HomeActivityV3 branches on raw values from aggregation.getType(). openPlay sends an item to openAggregationV2 when it is a collection or its type is 4, 3 or 2, and otherwise plays it through PlayTool.play. The rating code switches on 3, 4, 5 and 1 and casts to TvShowInfo, SeasonInfo, EpisodeInfo and MovieInfo to read getDataType. The click path plays directly only when enterDetail is false, the item is not a collection, and its type is none of 4, 3 or 2. Inside that path, type 0 is read as its own VideoInfo, and anything else uses its first child. The comment above that condition even has to spell out "type 2, 3 or 4", which shows how opaque the numbers are.

The problem is meaning, not behaviour. The casts in the switch tell you what each number stands for, and the same mapping shows up in HomeActivityV2, FullScreenActivity and TestActivity. TestActivity even keeps inline comments such as "// season" next to the numbers. I want named int constants on Aggregation itself: TYPE_VIDEO, TYPE_MOVIE, TYPE_MOVIE_COLLECTION, TYPE_TV_SHOW, TYPE_TV_SEASON, TYPE_TV_EPISODE and TYPE_COLLECTION for 6. I prefer constants over an enum because getType() returns an int that is probably persisted, and switch cases need compile-time constants. An enum would mean changing the storage and every caller for no gain.

The values have to match exactly: video 0, movie 1, movie collection 2, TV show 3, season 4, episode 5, user collection 6. One mismatch would change routing silently. The OR/AND conditions keep their order and structure, and default branches stay as they are. The other activities that use these types should switch to the same names in the same pass, so the numbers live in one place. Any other raw-number uses still need a search across the project.

There is no new logic to test. A check that each constant equals its old integer pins the mapping. Beyond that, openPlay and the click handler should still route seasons, shows and movie collections to the aggregation screen, and play videos and movies directly.